When a user buys a VIP plan, the app sends them to the generic order payment screen, which belongs to the order flow and not the membership flow. VIP purchase should open the VIP payment screen instead. It should still carry the order id and amount the server returned. When the user comes back, the membership status should refresh as it does now.

Today `joinVip()` sends only `vipType` through `NetWorkClient.get().joinVip`. On a successful result it puts `result.data.tradeNo` under "order_id" and `result.data.amount` as an int under "order_amount", then starts `OrderPaymentActivity`. A 401 goes to `LoginActivity`. `onResume()` calls `getUserInfo()`, so the VIP status is reloaded once payment returns. The other payment entry points (order list, order detail, order confirmation, profile) are also being moved off `OrderPaymentActivity`, the certificate flow moves off `CertificatePaymentActivity`, and the certificate flow switches to the same "order_id"/"order_amount" keys. So the right fix here is to launch `VipPaymentActivity` with those keys unchanged. Adding a type flag to the old screen would go against that direction.

`VipPaymentActivity` probably sits in the same `ui.activity.user` package as this class, since other callers import it from there. That means I can drop the `order.OrderPaymentActivity` import without adding a new one, but I should check that it compiles. The comments in `onResume()` and `joinVip()` name the old screen and need to follow. `putInt` unboxes `amount`, so a null amount would still fail exactly as before. A test should check that a 200 response launches the VIP payment screen with the tradeNo and amount extras, that a 401 opens login, and that resuming calls `getUserInfo()`.